The generated view-binding classes for our dialogs, activities and widgets depend on small helper packages for view lookup, casting and click listeners. Those helpers are spread across differently named packages (binder.support, binding.support, binding.util), and that kind of drift breaks builds and confuses anyone reading the bindings. Since the classes already implement ButterKnife's Unbinder, they should use ButterKnife's own lookup and click helpers, so every binding rests on the same library. Field binding, error descriptions and click routing to each screen's handlers should keep working as they do now.

SelectArrangementDialog_ViewBinding binds nine views: ivClose plus an image and a LinearLayout for each of four arrangement types. For each one it calls ViewFinder.findRequiredView with a description naming the field and onViewClicked. It then casts the result with ViewFinder.castView to ImageView or LinearLayout, keeps the raw view for unbinding, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class implements butterknife.Unbinder, but the lookup and listener types come from binder.support. SettingActivity's binding imports the same names from binding.support, and CommonActionBar's binding imports ViewFinder from binding.util. With one concept living in three packages, the bindings are probably only compiling against whatever copy happens to be present, so they need to be brought into line.

The simplest fix is to use what ButterKnife already provides, since Unbinder is from there anyway. Utils has findRequiredView(View, int, String), castView(View, int, String, Class), and findRequiredViewAsType with the same argument order. DebouncingOnClickListener is an abstract View.OnClickListener with a doClick(View) hook. The call shapes match one for one, so each call site in this file only needs the class name changed. The descriptions, ids, cast targets and forwarding bodies stay the same. I could merge the three helper packages into one local copy, but that keeps a private duplicate of library code, and the drift would probably come back.

In this file I keep the two-step pattern of findRequiredView followed by castView. I do not collapse it into findRequiredViewAsType, because the raw view is still needed for the ivTypeOneView-style fields and the listener. The comment about casting at bind time still holds, since highlightArrangement relies on the LinearLayout type of the ll fields. The same import swap applies to SelectPicDialog, SavePicDialog and SettingActivity, and to the other bindings that still reference the old packages. CommonActionBar used ViewFinder.findViewAsType and will now use Utils.findRequiredViewAsType. If the old call tolerated a missing view, that is a change in behavior, so it needs a look against the layouts that include the action bar. The tvTitle field there is looked up through R.id.etTitle, which I leave alone but note as odd.

One behavioral point I want to check: as I understand it, ButterKnife's DebouncingOnClickListener swallows a second click on any debounced view until the next frame posts. I don't know whether the old ClickListener did the same. In this dialog, the image and layout of each type have separate listeners. A fast double tap, or touches on two views in the same frame, will probably now deliver only the first click. Since every handler here either selects a type or closes the dialog, dropping a duplicate seems harmless, maybe even better. Still, I'll read the old ClickListener before assuming the behavior is unchanged.

Error behavior should be preserved. findRequiredView should still throw when an id is missing from the layout, and castView should still throw on a type mismatch, both quoting the description strings I pass in. The messages may be worded differently than before, so anything matching exact text, in tests or crash reporting, may need updating.

A test should inflate each dialog's layout and bind it. It should assert that all nine fields are non-null and have the declared types, and that performClick on each of ivClose, ivTypeOne through ivTypeFour and llTypeOne through llTypeFour reaches onViewClicked with that view. It should check that unbind clears the fields and listeners. For SavePicDialog, it should check that ivClose both dismisses and forwards. A negative case, binding against a layout with one id missing, should still fail with a message that names the field.